The similar-photo code in PhotoCleanActivity carries placeholder names that say nothing about what they hold. One is a static `photos_` cache. Another is a section builder called `abcdefgxxxx`, marked with a Deprecated("要改") note. There is also an instance method `initSimilarPhoto_` that only differs from the companion function by an underscore. The shared SectionData item list is called `itemData_2`. Give these descriptive names across the code and its tests so the grouping and display flow is readable, with no change in behavior.

Right now the companion object keeps the result of the first SimilarPhoto.find call in `photos_`. It feeds that result to `abcdefgxxxx`, which builds one section per group titled with the month range, and then hands it to the callback. Later calls rebuild groups from `similarPhotoData` sections via `itemData_2`. The instance method `initSimilarPhoto_` runs on a GlobalScope coroutine and posts the results to the UI. None of the names tells a reader what the thing holds or does. `initSimilarPhoto_` is easy to mix up with `initSimilarPhoto`, and the Deprecated annotation on the builder is a leftover reminder, not a real deprecation.

I am renaming and not restructuring. The logic works, and the tests already pin down the section titles and contents. I'll use `photoGroups` for the cache, `initSimilarPhotoData` for the builder (and drop the Deprecated marker), and `showSimilarPhoto` for the instance method, since its job is to update views. `itemData_2` becomes `itemData` inside SectionData. That rename reaches every adapter and fragment that touches section items, including BaseSectionAdapter, LoadingAdapter, ApkAdapter and ApkFragment2. There are probably more, so I need to search the whole project for that name.

The behavior must stay the same. That includes the synchronized init, the branch that rebuilds groups from sections after the first scan, and the order of the cache assignment, section build and callback before the end flag is set. One thing is easy to miss: PhotoScreensTest resets `photos_` by reflection using a string field name. The compiler won't catch that, so the test has to switch to "photoGroups". The CleanActivity, ApkActivity and photo screen tests should keep asserting the same section contents, now read through `itemData`.